Our custom settings views (title views, seekbars, segment groups, pattern views, intensity controls) expose their state and callbacks through Java-style setter methods such as setTitle, setIconUrl and setNavigateToTip. Kotlin callers cannot use plain property assignment on them, and callbacks cannot be read back or swapped cleanly. We want these views to expose ordinary Kotlin properties for their configuration and callback slots. Every caller, including the FAQ400 advance microcurrent layout and the other device settings screens, should then assign them directly. Behaviour must not change.

Right now the advance microcurrent layout drives its children through setters. It calls setTryNowRunning on the pattern view at the given index, setNavigateToTip on the title view, setOnCheckedChanged on the intensity control, and setIconUrl, setTitle and setShowTip when rendering. Each new pattern view is wired with setNavigateToTip, setOnTryNowClicked and setOnPatternSelectClicked. These setters only store a value or a lambda. The views are turning those into Kotlin var properties (isTryNowRunning, navigateToTip, onCheckedChanged, iconUrl, title, showTip, onTryNowClicked, onPatternSelectClicked), so this layout has to move to assignment.

The trap is name shadowing. Inside run or apply on a child, navigateToTip and onTryNowClicked now resolve to the child's own property, not the layout's field of the same name. The left side of the assignment is the child's property, which is what I want. But the lambda body says navigateToTip?.invoke(...). Inside the receiver scope that may also resolve to the child's property, and then it would call itself. I still need to check how the property is declared and how resolution works. If it binds to the child, I should qualify it with this@Faq400AdvanceMicrocurrentLayout. Index capture for onTryNowClicked is unchanged: it is still the efficacy position that setTryNowRunning accepts.

Other callers need the same treatment. The FAQ411, FAQ500 and FAQ400 device settings fragments set title, iconUrl, min, max and valueList on seekbars and segments, and set device or entranceSource on the LED group. Tests should check a few things: tapping the title tip passes technical_desc from the latest render, a pattern view's tip and try-now events reach the layout callbacks with the right index, and setTryNowRunning with an out-of-range index does nothing.